Commands sent to a thread sometimes get lost. If no command worker exists for that thread yet, the new worker can start, find nothing queued and end before the command arrives. Separately, loading users or groups by id list builds broken SQL. Every command should reach its thread, and user and group lookups by id should run correctly.

In ThreadManager, when no worker exists for a threadId, the code creates a CommandProcessorWorker, puts it in commandProcessorMap and calls start(). Only after that does it call addCommand. A freshly started worker can check its queue before that call and, finding it empty, finish. The command is then stranded on a worker that is already ending. I could keep the shared addCommand call after the if block and try to make the worker wait. It is simpler to queue the command before start() for a new worker and call addCommand directly for an existing one. A command can still land on a worker that has raised its stop flag. That is why the worker's threadFinished, inside the map lock, passes leftover commands to a new worker when the thread still exists.

The user and group queries pass "and user_id in (" and "and group_id in (" to sqlClause.append. With no leading space, the keyword probably runs into the end of whereId. I'll add the space to both. Tests should check that a command to a thread with no worker is processed, and that an id-list lookup returns the right rows.